The formatted-text message class is being renamed across the codebase, from FormattedText to TextProto. The playlist collaboration controller still uses the old name in its null fallbacks for the collaborative switch label, the contributors description, the title, the action button text, the hint and the footer. Once the rename lands, this class no longer compiles. It needs to follow the rename so the build stays green. The view's behaviour must stay exactly as it is: the same presence-bit checks, the same default-instance fallback when a present field is null, and null text when the bit is clear.

Each text field in this controller follows the same pattern. It tests a presence bit on the owning message: bit 2 on contentsSettings.b and contributorsState.b, 0x80 on state.b and actionButton.b, 8192 and 0x200 on state.b. If the bit is set, it takes the field, or the shared default FormattedText.a when the field is null. If the bit is clear, it passes null to TextFormatter.format. The only thing wrong is the type name. The sibling files are switching their declarations and default-instance references to TextProto, so FormattedText will probably not exist anymore and every reference here breaks.

I am renaming the reference in place to TextProto.a. I am not wrapping it behind a helper, and I am not reaching for DEFAULT_INSTANCE or DEFAULT the way some of the other files do. This class already uses the field a for the default, so keeping that name limits the change to the type. I still need to check that TextProto really exposes a default under that name here. I also need to check that the field types of state.f, state.h, state.l, actionButton.j, contentsSettings.c and contributorsState.d are TextProto, so the conditional expressions still have one common type. I am deliberately not folding the repeated ternaries into a shared utility. That would be a behavioural refactor hidden inside a rename.

The bit masks, the ordering, the ViewClickListener wiring and the presenter bindings stay untouched. Other users of the old name, including imports in this file if there are any, still need a sweep. The compiler is the real check. A useful test binds a state with each presence bit set but the field null, and expects default-instance text. It then binds the same state with each bit cleared and expects each view to receive formatted null, so the fallback semantics are pinned down across the rename.